Every Box-style layout in the UI gets its measure policy from a helper on BoxPolicies that is called just `c`. The name says nothing about what it returns, so anyone reading ShowComposables, MainScreens, RemoteTabViews or TopAppBars has to go look up what `c(alignment, false)` means. The helper should have a name that says it produces the box measure policy for a given alignment. Every call site should use that name, and layout behavior must stay exactly the same. This matters because the helper shows up in almost every composable, and an opaque name there makes all of them harder to review.

Right now each Box-like block builds its policy with BoxPolicies.c, passing an alignment and false. In ShowComposables that happens three times: the poster box with LayoutConstants.TopStart, the thumbnail box with TopStart, and the full-screen background box with LayoutConstants.Center. After that, each block computes its hash, reads the locals, materializes its modifier and emits the node. Nothing is broken. The problem is only that the single-letter name hides what the call does, and the helper is used all over the UI code.

I'm renaming the method itself to boxMeasurePolicy. I'm not adding a well-named wrapper next to `c`, because that would leave two entry points and the old name would keep spreading. The arguments stay as they are: an Alignment plus a boolean, and every call site I touch passes false. I'm not renaming or reinterpreting that boolean here. It should probably be looked at separately.

Because this is a pure rename, the call sites also have to change. In ShowComposables that means the three places listed above. MainScreens has one, in the tab box. RemoteTabViews has one, in the pad box. TopAppBars has three, in the navigation, title and actions boxes, all using topStart. BoxPolicies also has to declare the new name. Other files probably call `c` too, so I'll search the whole project for BoxPolicies.c. A stale reference would fail to compile, so nothing gets missed silently. The only thing to watch for is an unrelated method that is also called `c` in some other class. I won't touch those.

For testing, the behavior should be identical. A test can check that boxMeasurePolicy(TopStart, false) and boxMeasurePolicy(Center, false) still place a child where they did before, at the top-left and at the center of the parent. Existing screenshot or layout tests for the show, main, remote and top-app-bar screens should pass unchanged. A clean build is the main check that no caller still uses the old name.